The sign-up screen no longer builds against the current avatar fragment and view-lookup APIs. When a social login yields an avatar, the activity should open the avatar step through the factory that fragment actually exposes. The back button and header lookups should compile and behave as before, so sign-up works end to end.

Right now, once the auth data arrives, SignUpActivity copies the token and user id into viewModel.formData and adds the avatar step with SignUpAvatarFragment.showAvatar(avatarSignature). The fragment's companion only offers newInstance(avatarUrl: String?), which wraps the URL in arguments through withArguments, so the call has to point at newInstance. The argument is already a nullable avatar value, which matches that signature. I'm not adding a showAvatar alias, because the rest of the code expects a single factory.

The other problem is the view lookups in onCreate, setHeaderVisible and setBackButtonVisible. They treat findViewById as if it returns a non-null view. In this project the result seems to be typed as nullable. UpdatePasswordActivity and the new LocationFragment assert the result with !!. I'll do the same for ivBackButton and flHeader so the style stays consistent. I'm not using safe calls, because these views belong to this activity's layout and a missing one is a layout bug that should fail loudly rather than be skipped silently. A test should check that a login with an avatar puts SignUpAvatarFragment in fragmentContainer with the avatar in its arguments, and that the back button and header visibility toggles still work.